The binding classes' static bind and inflate helpers read DataBindingUtil.sMapper directly into a local typed as DataBinderMapperImpl. That couples them to a concrete mapper type and to an internal static field. They should go through DataBindingUtil's public accessor instead, so they keep compiling if those internals change.

Each bind(View) and the two inflate overloads in LayoutLbUserHeaderBinding read DataBindingUtil.sMapper into a local DataBinderMapperImpl and never use it. Then they delegate to the overload that takes a null component. The value is dead, but the read still ties the class to that field and to the mapper class. The same pattern repeats across the sibling bindings: the month, prize, user-header top and bottom bindings, the location audio and tag bindings, and the location map binding. Some of these carry a comment saying the read exists to make sure DataBindingUtil is initialized.

I'll keep a static touch on DataBindingUtil so any class initialization it triggers stays. I'll route it through getDefaultComponent() and type the local as Object, since nothing consumes it. I prefer that to deleting the line outright, because of that initialization comment.

The delegation with a null component stays as it is, so the returned bindings don't change. I still need to check whether any non-binding code references sMapper or DataBinderMapperImpl before I treat them as internal. A test should confirm that bind and each inflate overload still return a non-null binding for the layout.